The track info dialog puts the wrong text under the item title. For a stream it should show the song that is playing now, but it shows the stream's description. When fetching the stream metadata fails, nothing notes the failure, so the next request for the same page tries the network again. The activity also never connects to the audio cache service while it is visible, so cache-backed lookups can't use it. The dialog should name the current song, known-bad pages should be remembered, and the cache service should be available from start to stop.

Today, when showTrackInfo has stream metadata, it joins item.title, two line separators and metadata.getDescription(). That is the stream's general description, not the track playing now. The value the user wants is the song title, so I will switch both the length check and the appended text to getSongTitle(). The rule stays the same: if the song title is empty, the dialog shows item.title alone. The sibling activities format their dialogs the same way and should get the same change.

The fetch path for new HTML uses a plain TrackMetadataListener, which has one result callback and no way to report failure. I am moving it to MetadataTask.DownloadListener. Its onMetadataLoaded passes metadata straight to showTrackInfo, and its onError(html, code) hands over the failing page and a code. When the code is -1 or -3, I store the html in lastBad7Html. The isNewHtml check can then see that this page already failed and skip it next time. Other codes are not recorded and stay retryable. The non-HTML branch moves to TrackInfoCallback. Its onTrackInfo(TrackInfo) result is not turned into metadata here; the branch always shows TrackMetadata.empty(), which gives the title alone. The old null-to-empty guard goes away because that branch never passes a null through. A test should check three things: a song title is appended after two separators, an empty song title gives the bare title, and only codes -1 and -3 update lastBad7Html.

For the cache, onStart binds AudioCacheService through cacheServiceConnection. Unlike the audio service, this bind is not guarded by a flag. onStop unbinds it the same way and clears cacheBound. That pairing only holds if every onStop follows an onStart that bound, which is the normal lifecycle. The connection callback probably sets cacheBound to true, and I still need to check that. A test should confirm that one start/stop cycle binds once and unbinds once without throwing.